The JSON model class for the UI response is hard to read. Its parameters have meaningless names like str and z, and it has redundant casts around the Gson calls. Clean it up so the code says what it means, without changing how it serializes, deserializes or logs.

JsonUIOut holds three exposed fields: State, UVT and UserID. deserialize returns null for a null input and otherwise parses with a plain Gson, which ignores @Expose, so all three fields map by name. serialize builds the JSON and logs only a fixed word, because the payload carries the user verification token. The setters take parameters named z and str, which tell a reader nothing. There are also explicit casts on fromJson and toJson. fromJson with a Class argument is already generic, and toJson(this) resolves to the Object overload anyway, so neither cast does anything.

I rename the parameters to json, state, uvt and userId and drop both casts. Field names stay as they are, because Gson uses them as the JSON keys and renaming them would change the wire format. The log calls stay exactly as they are so the token never reaches the log. JsonUIIn has the same pattern and gets the same cleanup. A test should round-trip all three fields, check the key names, and check that a null input gives null.